Call sites still reach the category resources helper through an `instance` accessor, and the value formatter the same way. These shared helpers are meant to be used directly by name. Update every caller so the code reads consistently and compiles once the accessor is gone.

In this adapter, `bindMonthHeader` and the day-header binder both fetch `CategoryResources.instance` into a local `cr`. They then read colours and resources from it. Elsewhere, the leaderboard, challenge bars, rankings, stats builder, separator view and activities screen use the same pattern, and some also use `ValueFormatter.instance`. `CategoryResources` and `ValueFormatter` are probably becoming Kotlin `object` declarations. If so, `instance` no longer exists, and each caller has to refer to the object itself.

The smallest edit here is to keep the local `cr` and bind it to `CategoryResources` directly. That leaves every later `cr.` use in the binders unchanged. Inlining each use would mean touching many lines for no gain. Behaviour should not change, since the same singleton holds the same colours. `ChangersLogger.instance` is a separate class and stays as it is. I still need to check the files not listed for leftover `.instance` uses. It also needs a look whether the helpers' initialisation, such as any context they need, still happens before first access. A build plus the existing adapter tests should confirm that the savings and emissions colours are unchanged.